The native region decoder factories handle null input badly. The path overload accepts a null path that the platform decoder cannot use, and the byte-array overload hands possibly-null data straight to the platform. A null byte array should simply yield no decoder.

Today the path overload of newInstance takes a String? and the byte-array overload passes its ByteArray? straight to BitmapRegionDecoder.newInstance. The platform factory wants real data, so null input either fails to compile cleanly against its nullability or fails at runtime. The try block only turns an IOException into a logged null, so any other exception from bad input goes to the caller. For the path, I make the parameter non-null so the compiler rejects null paths. Callers that hold a nullable path probably need adjusting, and I still need to check each of them.

For the byte array, I keep the nullable parameter because callers may legitimately lack cached data. I return null early, before the try, so no error is logged for that ordinary case. The IOException handling and the null from the platform factory behave as before. A test should pin down that null data returns null without reaching the platform decoder, and that valid data still produces a decoder.